The title bar user profile binding has no way to reach the back, more and schedule icons or the open-ID text, although code elsewhere needs them. Expose these views on the binding as ivBack, ivMore, ivSchedule and tvOpenId so callers can use them without their own lookups.

Today TitleBarUserProfileBinding holds rootView, container, tvLoyaltyBadge and counterText, all passed into the constructor. Nothing gives access to the iv_back, iv_more, iv_schedule or tv_open_id views. Other bindings, such as TitleBarBinding, DialogPrivateMessageInfoBinding and PurchaseButtonViewBinding, are getting the same kind of fix, so this looks like a shared gap. Callers probably expect these fields to exist, and that code will not compile without them.

I will add public final fields with those names and set them at the end of the constructor with rootView.findViewById, using the com.ixberel.media17.R ids. I am not widening the constructor and bind() signature. That would touch every call site, while a lookup keeps the current entry points as they are. I still need to confirm that rootView is assigned before these lookups run. The fields carry @NonNull, but findViewById returns null when the layout lacks an id, so I need to check that the layout defines all four ids with matching view types (ImageView, ImageView, ImageView, TextView). A test should inflate the layout and assert that each new field is non-null and of the expected type.